The weather DI provider is typed against the unclear `ci.a_2` interface and uses the opaque `c9.d_2.o` helper for null checks. This makes the wiring hard to read and inconsistent with the other providers being moved to standard types. It should use the standard javax.inject `Provider` contract and Kotlin's own null checking. Behaviour should stay the same for every id.

WeatherApiProvider implements `ci.a_2<Any>` and takes one as its `provider`. Its secondary constructor takes two of them, swaps their order and fixes the id at 2. For id 2 it casts `dependency` to `ci.a_2<*>` to get the CalendarEventDataSource. The weather API branch passes the created service through `c9.d_2.o`. Its purpose is unclear from the name, though its use here suggests a not-null assertion that returns the value it checks. The sibling providers (ApiProvider, NewsProvider, NewsDbProvider, MiscProvider, DependencyProvider, ServiceProvider) are moving to `javax.inject.Provider` and `checkNotNull` together, so this file must match.

I'll swap every `ci.a_2` use here, including the supertype, the constructor parameters and the cast in branch 2, for the fully qualified `javax.inject.Provider`, as the neighbouring ApiProvider does. I'll replace `c9.d_2.o(weatherApi)` with `checkNotNull(weatherApi)`. The argument swap in the secondary constructor and the dispatch on id stay as they are. Callers that build this class with `ci.a_2` instances will probably need updating to pass `javax.inject.Provider` values, and that still needs a look. A test should check that id 2 builds CalendarRepositoryImpl from the right sources after the constructor swap, and that a null service throws.